The game state field `GameState.mode` holds the number of playoff teams in a season. Cell allocation adds it to the level, slot ranking uses it as the slot count, and the menu toggles it between 3 and 5 (or 0 at level 1). The name does not say this, so readers have to work out its meaning from its uses. Give it a name that says what it counts. Saved data and behaviour must not change.

Right now `GameState.mode` sits at byte 2 of the 24-byte state buffer. `loadState` and `saveState` copy it in and out, and `resetState` sets it to 0. Everywhere else it acts as a count. `Cell.allocate` sizes the schedule as level plus mode. `BufferUtil.rankSlots` uses it as the number of ranked slots, with a comment saying it must not exceed 7. The lookup for the next opponent walks that many cells past the level cells. The menu pairs it with the level (level 1 gives 0, level 29 gives 3) and switches it between 3 and 5. So it is the number of playoff teams, and I'm renaming it `playoffTeams`.

The rename must leave byte position 2 and the field's type unchanged so existing saves still load. Every reference has to move with it: `Cell`, `BufferUtil`, `MenuScreen`, and the tests that set or read it. Comments that say "mode 2" become "2 playoff teams". The existing tests stay the right guard. The layout test checks that byte 2 round-trips, and the menu test checks the 0/3/5 cycle. Those expectations stay the same and only the field name changes.